The dialog's required-view lookup, and the same helper in many other screens, goes through `com.google.common.collect.z_2.t`. That is an opaque helper with an unclear name, kept in Guava's package. The lookup should use the standard view-binding child lookup so it is readable and no longer depends on that helper. Missing-view failures should keep working as they do now.

In BottomAccompanyScheduleDialog, `bindView` calls `z_2.t(id, root)` to find a child view. If the result is null it throws a NullPointerException naming the resource. The helper takes the id first and the view second, and its name says nothing about what it does. Probably it is a plain child-by-id lookup. The same call appears in PublishTogetherActivity, PlanetCardActivity, AdapterCompreSearch, ServiceExplainDialog, the fragments and VerificationCodeView2. Replacing it in one place only would leave the dependency in the others, so I switch all of them to `ViewBindings.findChildViewById` together.

That function takes the root first and then the id, so I have to swap the arguments at every call site. Where the result goes straight into an explicit `View?` declaration, as here, Kotlin infers the type parameter. Elsewhere I pass `<View>` explicitly before the cast. I drop the `z_2` import, and ServiceGuaranteeAdapter2 also needs `android.view.View` imported. The null check and the error message stay unchanged. A test should inflate the layout and confirm that a missing id still throws with the resource name.